Clicking one of the middle tabs in the console panel no longer works. The tab-click handler still talks to the panel's old bottom query object and a where-clause rebuild helper, but the panel now exposes its lower table through a different loader. A tab click should close the previous detail result set and statement, rebuild the bottom filter for the selected page, and reload the lower table. It must do this against the panel's current structure.

Right now `TabClickListener9.mouseClicked` reads the previous `ResultSet` from `consolePanel.bottomQuery.resultHolder.resultSet` and the `PreparedStatement` from `consolePanel.bottomQuery.statement`. Unless `Flags.skipFlag` is set, it closes each one when it is non-null. It then copies `bottomCount` into `bottomPage` and `bottomSelectedId` and calls `ConsolePanel.rebuildBottomWhereOf`. Next it sets `whereClause` and `page` on the query object, calls `setBusy(true)`, sets `tabQuery` and runs it. The panel now wires this listener onto `middleTabs` and keeps its lower table in `bottomModel`. Other listeners such as `RowSelectionListener2` already reach the result set through `bottomModel.summaryModel.resultSet`, so this listener is the one out of step.

I'll keep the control flow exactly as it is: the skip flag guards, the null checks, re-reading each field just before closing it, and the trailing `bottomPage == 6` branch. Only the targets change. The result set comes from `bottomModel.summaryModel.resultSet` and the statement from `bottomModel.statement`. The filter is rebuilt through `ConsolePanel.buildBottom`, which is probably the renamed form of the old where-clause helper. `bottomWhere` goes into `bottomModel.sql` and `bottomPage` into `bottomModel.mode`. I set `dirty` in place of the old `tabQuery` flag and then call `bottomModel.run()`. `RowSelectionListener2` returns early when the top loader is `dirty`, so the meaning of that flag on the bottom loader still needs a look to confirm it plays the old `tabQuery` role. A test should click a tab and check that the prior result set and statement are closed. It should also check that `sql` equals `bottomWhere`, that `mode` equals the new `bottomCount`, and that `dirty` is true when `run()` is called.